The view-binding code in LayoutCompass casts every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the type that is asked for. The same pattern turns up in other layouts and activities. These casts are noise: they make the lookup chains harder to read and to keep consistent. The lookups should read cleanly while the behaviour stays exactly the same.

In LayoutCompass, the constructor inflates the layout and then looks up azimuth_text, azimuth_text_background, compass and front_circle one at a time. Each lookup result is cast explicitly, for example to AppCompatTextView or CompassHorizontal. Before each lookup, i is set to the ID being searched for, so the exception names the first view that is missing. I am assuming findChildViewById is generic in its return type, so the assignment target already fixes the type and each cast is redundant. I should still confirm its signature. I will drop the casts on those four lookups. The order, the null checks and the handling of i all stay as they are, and so does the cast of inflate to MotionLayout, because that cast is on the inflated root and not on a lookup result.

I could instead wrap the lookups in a typed helper, but that would add indirection for no gain. The same cleanup belongs in ActivityHelp, ActivityTest and LayoutSignal, and also in the binding fields of ActivityHelp that are re-cast before setText and setAccuracy. A view that exists but has the wrong type still fails with a ClassCastException. The exception now comes from the compiler-inserted cast at the assignment instead of the explicit one. A test should inflate each layout and confirm the bindings resolve, and it should also confirm that removing a view still reports its ID.